The handler in OrderDetailActivity branches on bare integers for msg.what: 0 for timeout, 1 for network error, 2–4 for request errors, 9 for a failure with a server message, and 41 for a cancelled order. Nobody can tell what these numbers mean without the comments. If a code ever changes where it is defined, this screen silently handles it wrong. The activity should use the shared named message codes, as the other order and reserve screens are being moved to, with unchanged behaviour.

Right now the handler switches on literal values. Case 1 shows the network-error toast. Case 0 shows the timeout toast. Cases 2, 3 and 4 fall through to the generic request-error toast. Case 41 calls setResult(888) and finishes. Case 9 casts msg.obj to ExcuteResult and toasts its description. These numbers only mean something because they match what the request layer sends. OrderActivity, ReserveFragment, ReservePictureActivity, ReserveDetailActivity and TitleSearchDetailActivity are all switching to constants in com.ralnolix.cn.common.HandlerValues, so I'll do the same here. I'll import HandlerValues and use NETWORK_ERROR, NETWORK_TIMEOUT_ERROR, UNKNOWNERROR, HTTPERROR, DATAFORMATEERROR, ORDERCANCELSSUCCESS and FAIL.

These names only keep behaviour the same if each one still equals the number it replaces, so I need to check that in HandlerValues. ORDERCANCELSSUCCESS must be 41 and FAIL must be 9. The constants also have to be compile-time static finals, or they can't be case labels. A case in the middle of this switch, the one that builds orderRoomData and calls InitView, isn't covered by the list above; I should look at it and use a constant there too if one exists. A test should send each message code and check that the right toast appears. It should also check that cancellation still returns result code 888, which OrderActivity probably relies on in onActivityResult.